The browser's bookmark test only checks what the browser writes to storage and which page type it passes to the bookmark screen. It never checks that the bookmark screen really shows what was saved. The test should follow the saved bookmark through to the list the user sees, so that a break between writing and reading bookmarks gets caught.

Right now the test taps tv_add, checks the "已保存至书签" toast, and reads stored("SP_BOOKMARK") to confirm the first entry's url is "https://a.example/". It then taps tv_bookmarks and checks the started intent's target class and its "pageType" extra. That confirms each side by itself but not the round trip. If BookmarkActivity read a different key, or parsed the list another way, the test would still pass. So I'll drop the direct storage peek and the extra check. Instead I'll start BookmarkActivity with the real intent and look at its recycle_view.

I'll tap tv_add twice before opening the list, which makes the adapter hold two rows. That catches a list that overwrites instead of appending, and it assumes saving the same page again does not dedupe. I assert on position 1 for the url "https://a.example/". That assumes the screen shows the older entry second, or that both entries carry the same url. Either way the test pins the count at 2 and checks the tv_url text of a real row. I'll need to import RecyclerView, and findViewHolderForAdapterPosition needs the list to be laid out, which start() probably takes care of.